The upload-on-subscribe helper in the ValmeDex file upload flow declares its subscribe method with the wrong parameter type, so it does not match the RxJava subscribe contract it overrides. Uploads need to report progress, the file token and errors through a real RxJava emitter.

Today `ValmeDexUploadFileUtil$UploadOnSubscribe.subscribe` takes a `bridge.context.TitleViewModel` and is marked `@Override`. The class implements an RxJava `Observ…` interface, probably `ObservableOnSubscribe`, whose method expects an `ObservableEmitter`. As a result the override does not line up with the interface. The uploader listener this method builds also holds its emitter as `TitleViewModel<String>`, so the wrong type runs through the whole emitter path. The fix is to switch the import to `io.reactivex.ObservableEmitter` and make `subscribe` accept it. I considered wrapping or adapting the emitter, but that would only hide the mismatch. I will keep the parameter name `titleViewModel` to keep churn small, even though the name is now misleading.

The listener's field and constructor must change to `ObservableEmitter<String>` at the same time, or the call inside `subscribe` will not type-check. The sibling mappers are moving from `RxObservable` to `Observable` as well. The `SchedulerProvider` import stays in this file. Other mappers are moving to `AppSchedulers`, so whether this file still uses `SchedulerProvider` needs a look. A test should wrap the helper in `Observable.create`. It should check three things: the token is emitted only after `onComplete` reports success, errors reach `onError`, and the `PatchProxy` early return still short-circuits.